Several screens, including the simple web page, photo verification and forgot-password, each wire up their own title bar: they set the title text and make the back icon close the screen. The code is copied across screens. The title bar should be set up in one shared place so these screens behave the same and the logic is maintained once.

Right now WebSimpleActivity's onCreate casts the tvTitile view to a TextView and sets it to the "title" intent extra. It then attaches an anonymous View.OnClickListener to ivBack that calls finish(). VerifyPhotoActivity and ForgetPasswordActivity have the same block, differing only in the title string. All three extend MyBaseActivity, which already holds setImmerseLayout, so I am moving the block into a base method there that takes the title string. Each screen then makes one call right after setImmerseLayout.

The base method looks views up by R.id.tvTitile and R.id.ivBack. It only fits layouts that contain both ids, and the call has to come after setContentView. ForgetPasswordActivity uses ButterKnife for vStatusBar, but findViewById still works after bind. I am keeping the odd tvTitile spelling because the layouts probably use it. The View and TextView imports become unused in WebSimpleActivity and can go. A test should check that the title text matches the extra and that tapping back finishes the activity.